The geolocation provider bindings call helper names that don't match the rest of the generated mojom code. Control messages go to a generic request helper, and struct decoding opens with a vague `begin()`. We want these calls aligned with the shared binding helpers so the file builds and behaves like its siblings.

In ProviderStub's accept path, a message of type -2 is passed to BindingsUtil.handleRequest(MANAGER, message). Type -2 is the control-message case, and the sibling stubs route it through handleControlMessage. They keep handleControlRequest, which takes the core and a receiver, for the -1 case on the responder side. Here the call takes no core and no receiver, so it is the control-message path under the wrong name. GeolocationRequest.decodeFromReader calls decoder.begin() before readHeader. Other decoders use increaseStackDepth at that point, paired with the decreaseStackDepth in their finally blocks. This decoder's finally block still needs a check that it makes the same decreaseStackDepth call.

The fix is to rename the two calls to match the shared API. I won't add wrappers, because the other stubs already use these names. Nothing else in the switch changes. A test should send a type -2 control message through ProviderStub and expect it to be handled. It should also decode a GeolocationRequest and check that the stack depth goes back to its level before decoding, including when decoding fails.